ErrorColors, like several other colour holders, calls the Compose graphics helpers androidx.compose.ui.graphics.e0.d and e0.j directly for colour equality and for the colour text in toString. These names are opaque and tie each class to a graphics internal. The Java side should reach these operations through the project's shared Compose bridge, with readable names. Equality and the toString output of ErrorColors must not change.

Today ErrorColors.equals compares titleColor, subtitleColor and iconColor one after another with e0.d and returns false at the first mismatch. toString renders each packed long through e0.j, so the text shows the colour form rather than the raw number. Both reach straight into androidx.compose.ui.graphics, and the names e0.d and e0.j say nothing about what they do. Other classes, such as DialogColors, AccountTypeChipStyle and ScaffoldFadeState, do the same, and JackpotCardSwitchLambda already imports arch.compose.JavaComposeBridge for helpers like size. So I'll route these calls through that bridge too, using colorEquals and colorToString, rather than keep e0 references in each class.

The bridge methods must behave exactly as the e0 calls do. Colour equality has to stay the colour type's own rule and not become plain ==, and the string must keep the formatted colour text. I'll check that before relying on them. In ErrorColors I add the import, swap the three equality calls and the three toString calls, and keep the field order and the concatStrings/appendTwoAndBuild assembly as it is. The comments that still name e0.d and e0.j probably need updating too. The same swap applies to the other colour holders. A test should confirm that equal and unequal ErrorColors instances compare as before, and that toString produces the same string it does now for known colours.